In the loudspeaker list screen, the click handler that binds a new loudspeaker names its Loudspeaker object `low`. That name is misleading and says nothing about what the object holds. It should be renamed so the handler reads clearly, with no change in behaviour.

Inside the `simBtn` click listener, the dialog is dismissed and a Loudspeaker is built from the edit text's content, device type 3 and `terminalId`. It is then passed to `bindLoudspeakerRequest`. The local is called `low`, which is unclear. A reader might take it for a flag or a level rather than the device being bound. That makes the handler harder to follow than it needs to be.

I will rename the variable to `loudspeaker`, matching its type and the `bindLoudspeakerRequest` call it feeds. The variable is local to the lambda, so no other code refers to it and nothing else in the project has to change. Every setter call and the argument stay the same apart from the name, so behaviour is unchanged. No new test is needed. Any existing check that binding sends the typed name, type 3 and the terminal id should still pass as it does now.